The message classes in EventProto, and in the sibling TileProto, set up their default instance in a roundabout way. Each static initializer builds the instance into a local variable, copies it into DEFAULT_INSTANCE, and then registers the local with GeneratedMessageLite.registerDefaultInstance. It works, but it is noisy, and it is inconsistent with the simpler form we want these hand-maintained proto classes to follow. I'd like each message's static setup to assign DEFAULT_INSTANCE directly and register that same field. Nothing should change at runtime: same instance, same registration, same getDefaultInstance behaviour.

Today every message class in EventProto has the same three-step static block. It creates the message (TileRemoveEvent, TileAddEvent, TileEnterEvent, TileLeaveEvent, TileInteractionEvent, TileEnter, TileLeave) into a local named defaultInstance. It then assigns that local to the private static final DEFAULT_INSTANCE. Finally it calls GeneratedMessageLite.registerDefaultInstance with the class and the local. Because the local and the field refer to the same object, the local adds nothing. It is just an extra name a reader has to track to confirm both references agree.

The need is purely for readability and consistency. Assigning the field straight from the constructor call, and then passing DEFAULT_INSTANCE to registerDefaultInstance, expresses the same thing in fewer lines. It also removes any doubt that the registered object is the one getDefaultInstance returns. TileProto's Tile has the same pattern, with a comment between the steps noting that new instances are implicitly immutable. That class should get the same treatment, keeping the comment, so both files read alike.

I could keep the local and drop the field assignment's indirection some other way, or inline the constructor call inside registerDefaultInstance and assign afterwards. The natural shape, though, is to assign the final field first and then use it. A static final field must be definitely assigned exactly once in the static initializer, and reading it after that assignment within the same block is legal Java. So DEFAULT_INSTANCE is assigned once, and any later reference to it in the same block sees the new object.

Ordering is the main edge case. The registration call has to come after the assignment, otherwise it would not compile, since DEFAULT_INSTANCE would not yet be definitely assigned. Keeping the assignment as the first statement of each static block preserves the current order: construct, assign, register. For TileInteractionEvent the fully qualified androidx.wear.tiles.proto.EventProto.TileInteractionEvent name is used throughout. I'll keep that qualification for the constructor and the class literal, so nothing resolves differently. Class initialization timing doesn't change either, since the block still runs when the class first initializes and does the same work.

Besides the seven blocks here and Tile in TileProto, other proto files in the project probably use the same local-variable pattern. They still need a look if the goal is uniformity everywhere. I'm not touching getDefaultInstance, parsers or the message bodies; only the static initializers change.

For tests, nothing new in behaviour needs coverage, but existing behaviour should be pinned. For each message, getDefaultInstance should return a non-null instance. That instance should be the same object across calls, and it should be what the lite runtime resolves as the registered default for the class. Parsing an empty byte array should yield a message equal to the default. Running the existing tile and event serialization tests should confirm the round-trips still hold.